Activities bind their views with annotations imported from several different packages: core.base.lib.annotation.inject.ViewId, lib.ui.core.base.inject.ViewId and mobile.lib.common.annotation.inject.ViewId. We want every activity, SelectTimeZoneActivity included, on one shared view-injection annotation. One binding convention is easier to maintain, and it lets the older injection packages be retired.

SelectTimeZoneActivity marks its ListView (time_zone_list) and its CommonTitle (choose_timezone_title) with @ViewId from core.base.lib.annotation.inject. Other activities use ViewId types from two other packages. That is three annotations doing the same job, which splits the binding logic across packages. The same switch is being made in CommonChannelListActivity, DetectionSettingsActivity, VideoDoorCallActivity and AlarmMessageSwitchActivity. I change the import to app.ui.inject.BindView and put @BindView on both fields, keeping the same resource ids. The field types and their private visibility stay as they are. I keep it a plain swap and do not rework how the views are looked up.

BindView probably has to support private fields, which suggests reflection-based injection. I still need to check that it does. I also need to confirm that whatever BaseActivity calls to perform injection now processes BindView and not the old ViewId. If it doesn't, listView and titleBar stay null. A test should open the activity and assert that both fields are non-null and that picking a city still returns the "city" extra.